The GPS class has a public method called `Getto` whose name says nothing about what it does, and its error log tag has the same meaningless name. The class also reads `LOCATION_SERVICE` through instance references (`mycontext.` and `context.`) instead of through `Context`. Rename the method, and its log tag, to something that describes fetching the last location. Make the constant accesses consistent so the class is easier to read and maintain.

Right now `Getto(Context mycontext)` re-fetches the `LocationManager` from `getContext()`, ignoring its own parameter as its doc comment admits, and logs failures under "ERROR GETTO ". The name is opaque. The method's job is to get the last known location, so I'll rename it to `UltimaUbicacion`, which fits the Spanish names used elsewhere in the project. I'll change the log tag to "ERROR ULTIMAUBICACION " so logcat filtering matches the new name. The comment in `getUbicacion` that contrasts its cached manager with the per-call fetches names `Getto`, so it has to say `UltimaUbicacion` too. I'm leaving the unused parameter and the per-call manager fetch alone: this is a naming cleanup, not a behaviour change.

`getUbicacion` uses `mycontext.LOCATION_SERVICE` and `getLocation` uses `context.LOCATION_SERVICE`. Both are static constant reads through an instance, and in `getLocation` it is a different reference from the `getContext()` actually being called. Switching both to `Context.LOCATION_SERVICE` gives the same value and removes the confusion. Because `UltimaUbicacion` is public, every caller of `Getto` across the project still needs a look and must be updated, or the build breaks. A check should confirm that the renamed method still sets `ObjLocationManager` and logs under the new tag on an exception.